In SilentUpdater's downloadUpdate, the FileOutputStream that writes the downloaded update file is named fis, a name that reads like "file input stream" beside the real input stream bis. Readers can easily confuse which stream is read and which is written. The naming should reflect that it writes output.

Right now downloadUpdate declares a FileOutputStream called fis. It opens that stream on downloadFile, in append mode when startPos is non-zero and fresh otherwise, then copies chunks read from bis into it in an 8192-byte buffer loop. The finally block null-checks it and closes it while swallowing IOException. The logic is fine, but "fis" is the usual shorthand for a FileInputStream. Sitting next to bis, which is the actual input, it suggests the wrong direction of data flow.

I'll rename the variable to fos everywhere it appears in this method: the declaration, both constructor branches, the write call in the loop, and the null check and close in finally. Behaviour stays identical, so there is nothing new for a test to pin down. Existing download and resume tests, if any, should pass unchanged. The variable is local to this method, so nothing else in the project needs to change.